On the add-goods screen, removing an item from the list shows the wrong "商品数量共计" total afterwards. The figure does not reflect the quantities of the goods that remain. Separately, typing something that is not a valid number into the discount or expected-payment fields can crash the screen when the payable amount is computed or the order is submitted. After a removal, the count should match the remaining goods. Malformed money input should not take the screen down.

When an item is removed while more than one remains, the handler removes it from `adapter` and from `selected`. It then adds up the keys of `selected` and writes that sum into `count`. Those keys are positions, not goods quantities, so the total is meaningless. The state that normally drives the count, `selectedSellGoods` together with `calGoodsCount` and `displayNum`, is never refreshed, so other totals can drift too. Rather than invent a second counting path, I'll clear `selectedSellGoods`, walk `results` and call `calGoodsCount(t, results.get(t).getGoodsNumber(), true)` for each position, then call `displayNum()`. This rebuilds from the current list, so the shifted indices after a removal cannot leave stale entries behind. I should still check that `calGoodsCount` with `true` is the additive mode I expect. I also need to confirm that `results` already reflects the removal at this point, probably because it backs the adapter.

For the money fields, `actual_pay` uses `Double.valueOf` and the submit path uses `Double.parseDouble`. Both are guarded only by `isNull`, so input like "." or "-" throws `NumberFormatException`. I'll route all four call sites through one helper that returns 0 on a parse failure. Treating bad input as no discount or no prepayment matches what empty input already does in `actual_pay`.

Tests should check that the count equals the sum of the remaining quantities after removing a middle item. They should also check that "." in discount or expectPay neither crashes `actual_pay` nor crashes submission.